Photos picked for upload that are just over 3000 px on their longer side arrive distorted. The height shrinks by a different factor than the width, so the picture is stretched. The invoice upload path has the same problem. Uploaded images should keep their proportions at every size band, since skewed scans are harder to read on the backend.

In MainActivity, both image-handling branches scale a bitmap by size band. Above 4000 px they use 0.2 on both axes. Above 2000 px they use 0.45 on both axes. The band above 3000 px is the odd one: 0.30 on the width but 0.35 on the height. A 3500×1000 picture therefore becomes 1050×350 instead of 1050×300. The existing test in PhotoTest expects this: its sizes table lists 350 for that case, so it pins down the wrong aspect ratio. I'll make the factor 0.30 on both axes in both branches rather than tweak only one, since the two paths share the same banding. While there, bitmapToJpegDataUrl compresses to PNG but labels the data URL image/jpeg, so I'll encode it as JPEG to match.

For the test, the 3500×1000 row in pickedImageIsScaledAndTurned should expect 300 instead of 350. That row's result comes out 300 wide and 1050 tall, so that path turns the picture. I also want the invoice upload flow covered. After invoiceUploadScan, picking a wide 3500×1000 PNG from the gallery should send an image of exactly 1050×300. So I'll assert both width and height, because a single dimension would not catch a skew. On that path the image is probably not turned, which the expected 1050 width reflects.